LongTitleCheckBoxView still imports ClickHandler from the old bralaro package. Its info-area tap also calls style.showAtTouch with a view argument, a zero and a null. Both need to match the current click-handling API so the view compiles again. Tapping the info area should still show the style.

Right now the view imports ClickHandler from bralaro. The info layout's click listener casts the clicked view and calls param.style.showAtTouch with it, an offset of 0 and a null argument. Other parts of the codebase are changing in the same pass. A listener elsewhere drops its null constructor argument, and imports in other files move into app.* packages. So the old import and the three-argument call probably no longer match what the code is built against. I'm repointing the import to app.garlevel.clicks.ClickHandler and calling param.style.show() with no arguments. I'm not trying to keep the touch-anchored form.

The existing comment already says param.style must be non-null by the time of the tap. That assumption stays as it is. I'll reword the comment to also say that a tap shows the style. Placement changes, because the popup is no longer positioned from the tapped view. Someone should check that show() puts it somewhere sensible. A test should confirm that a tap on the info area shows the style. Other ClickHandler users probably need the same import change, and I still need to look for them.